The tape usage query in the NBU tape usage calculator fails, or is likely to fail, on MySQL servers that treat table aliases case-sensitively, because the client join alias does not match how the rest of the query refers to it. The query should run regardless of server case settings.

The query joins `sys_dk_values` several times, once for each dictionary type, and gives each join an alias. The join for the client, with `dkTypeId=17`, is aliased as `Client`, and its ON condition uses `Client.dkId` and `Client.dkTypeId`. I suspect other parts of the statement, probably the select list or grouping, refer to it in lowercase as `client`. On MySQL with case-sensitive alias handling, such as Linux with `lower_case_table_names=0`, `Client` and `client` are different aliases. That causes an unknown-column error, even though the query works on case-insensitive setups.

My plan is to rename the alias to lowercase `client` and update its own ON references to match. That keeps the change to this one join and does not touch every other use of the alias. I still need to check the rest of the query string to confirm that every reference to this alias is lowercase. The `Policy`, `TapeName` and `DriveName` aliases stay as they are; the `DriveName.dkValue as DriveName` select item already uses the same case as its alias. A test should run this query against a case-sensitive MySQL instance and check that it returns rows with the client value filled in.